The world clock's city sheet still cannot be built. The list that shows the found cities with their UTC offsets is parked with the other unbuilt ScreenLambda cases. The city card content behind it refers to members that do not exist on the notifier, its cache or the offset result, and it calls a card composable under the wrong name. I want the city list to compile and run as part of the sheet. Each city should still show its current offset in whole minutes. Without this, the world clock sheet has no working results list.

Right now PrayerCardListContent works out a city's offset from four things: state.locationProvider, location.loadingFlow.getValue(), state.appContext.now(), and a zoneOffset field on whatever PrayerUtils.offsetAt returns. It then wraps the content with AbstractEncoder.PrayerCard. None of these match the types as they exist. The notifier exposes its cache through getCalculationRepo(), and the cache exposes its loaded engine through getLoadedCalculator(). The clock sits on timeZoneProvider, and the offset result probably already carries getTotalSeconds itself. The card composable is ContentContainer. Renaming the fields to fit this file would break every other user, so I point this file at the real members instead. I'll leave short comments that map the old names onto them, since the roles are easy to confuse.

The behaviour has to stay the same. Only a PrayerCalendar snapshot yields zone ids, and any other value leaves the offset out. A null zoneId skips the block. Failures inside the try are still wrapped by WatchFaceHelperKt.wrapThrowable. The minutes come from truncating integer division, so 19800 s gives 330 and -12600 s gives -210.

Other files move with this. Case 2 of ScreenLambda and its four-argument constructor go back into the built ScreenLambda, along with the imports it needs. It puts a HomeContent item in place of the list when the list is empty and adds nothing when it is null. Probably some lambdas that are handed to the card and to the search field need to satisfy app.core3's Supplier and Function1 aliases, so DispatchLambda2 and StateSetterLambda gain thin get and invoke bridges. A test should cover three things: the offsets 330 and -210 for the sample second counts, no offset when the snapshot is not a PrayerCalendar, and a null versus an empty city list in case 2.